When a runner pauses an outdoor run, moves while paused, and then resumes, the first location fix after resuming is joined straight to the last point recorded before the pause. The distance covered while paused gets added to the total, and a line is drawn across the paused stretch. Resuming should instead start a new segment from where the runner is now, with nothing from the paused interval counted. The timer's UI updates should also stop reliably once timing is over.

The location listener passed to AMapHelper.startLocationWithMap returns early whenever mIsPause is set, so fixes that arrive during a pause are dropped. But startLatLng keeps the last pre-pause point. After resume, the first fix that passes the accuracy check is treated as a normal continuation from startLatLng, which adds distance and draws trail across the gap. My fix is a flag local to the listener that records that a pause happened since the last fix. On the first accepted fix after that, I clear the flag. If startLatLng already exists, I move it to the current position and return without adding distance or drawing. If startLatLng is still null, because the runner paused before the first good fix, I let the existing first-fix path run, so the timer and step counter still start there. I clear the flag after the accuracy check has a chance to reject poor fixes, so only a good fix becomes the new segment start.

I considered clearing startLatLng on pause. That would send the first post-resume fix through the "first accepted fix" branch, which starts the timer and step counter and builds the start track, and that must not happen twice. A local flag keeps that branch untouched.

mIsPause and mIsTimeOver are read from other threads: the timer thread and probably the location callback. I make both volatile so those readers see updates. The timer Handler should also bail out once mIsTimeOver is set, so a queued message can't update calories after timing has ended. A test should pause, feed a distant fix, resume, and feed another fix. Distance should stay unchanged and no segment should be drawn across the gap. The next fix should add only the distance from the resume point.